The DomainEntityParam.DeactivateDeviceToken construction in DeactivateDeviceTokenCombiner still uses the old argument names. The domain param types have been renamed across the project, so this call no longer lines up with them. It needs to use the current names so the build compiles again. The values passed in must not change.

Right now the combiner builds DeactivateDeviceToken from three sources. It takes the token from param.tokenToDeactivate and the user id from user.djdUserId. The OS, OS version, device type, device name, language and app version come from param.baseDeviceInfo. It also passes the platform, and productCode is fixed to ProductCode.PARENT_UNIT. The domain param field names are being brought in line across the project. FirebaseToken, ManualFirmwareStatus, AddApu and TokenParam get the same kind of rename, so this call site has to follow.

I only change the named arguments here: deviceTokenId becomes deviceToken, djdUserId becomes userId, osType becomes deviceOs, osVersion becomes deviceOsVersion, and deviceModel becomes deviceName. Every value keeps its current source. The comment above the call still says deviceModel. It probably needs wording that fits deviceName, and I need to check that against the data class. The compiler catches any name I miss. A test should still check that each field maps from the right source, especially the token coming from the param and not from the user.